The feedback screen's binding no longer fits the rest of the personal module. Its submit click runs through a callback class in a package of its own, while the module's other screens are moving to one shared indexed click listener type. The binding also still refers to the old submit view name and the old contact accessor on the view model, both of which have been renamed elsewhere. The screen should build against the current layout and view model, show and edit the contact text as before, and forward a tap on the submit text to the presenter.

Today the feedback binding implements Callback.OnClickCallback from its own generated callback package. In the constructor it creates clickListener as a Callback with source id 1, and in the full binding pass it attaches that listener to tvSubmit through ViewBindingAdapters.setOnViewSingleClick. When the view is tapped, _internalCallbackOnClick reads mPresenter, the SubmitHandler, and forwards the click. The contact field comes from viewModel.getContact() in two places: once in the handling for two-way contact text, and once in executeBindings under the 0x31 mask, where it is read before the observer registration.

The need comes from renames around this class. The recharge, authentication and main personal bindings are all being moved onto app.widget.listener.IndexedClickListener and its IndexedClickCallback interface, whose method is onItemClick(int, View). Each of them now uses a different callback type from a different package, so sharing one type is the aim. The submit view in the base binding is probably now called commitText, and the view model's accessor for the contact field is probably now getTitle(). If I leave this class as it is, it won't compile against them.

I'll keep the change as small as possible. The class will implement IndexedClickListener.IndexedClickCallback, build clickListener as new IndexedClickListener(this, 1), and rename the override to onItemClick with the same signature, so the presenter lookup inside it doesn't change. I'll point setTag and setOnViewSingleClick at commitText, and change both getContact() calls to getTitle(). Another option would be to keep a small local adapter class and leave the old callback in use. I'm not doing that because the aim is one listener type across the module, and a local shim would keep the per-module callback alive. Source id 1 has to stay as it is, because the listener passes it back and the click method may branch on it.

On edge cases, the listener must still be assigned before invalidateAll(), because the full pass attaches it, and I won't change that order. Null handling stays the same. The accessor is only called when viewModelJavaLangObjectNull is true, and the observer registration for slot 0 still runs when the field is null, so it keeps following the current view model. The inline comment still says "read viewModel.contact", which will be a little misleading after the change, but it doesn't affect behaviour. Some other parts of this class may also touch the renamed accessor or view, such as the contact text listener body or the field declarations, so I still need to check the rest of the file and the base PersonalActivityFeedbackBinding for commitText. I also need to confirm that the shared listener's constructor takes (callback, int).

A test should bind the activity with a view model and a presenter, tap commitText, and check that the SubmitHandler is called exactly once with the expected view. It should also set the view model's title field and check that contactEdit shows that text. Typing into contactEdit should write back into the same field. Binding with a null view model should not crash.